The UI code that manages fragments is hard to read and maintain because the androidx fragment, fragment-manager and back-stack transaction types appear under unclear short names. Examples are the back-navigation task in the main screen, the settings pages, the order ticket and the quote pages. Anyone reading a field, parameter or cast has to remember which name means which type. I want these types to carry their conventional, descriptive names everywhere they are used, with no change in behaviour. Clear names make later fixes to navigation and transactions less error-prone.

Today UpdateTask's kind0 takes a d0_2 as the fragment to remove and gets an e1_2 from mainActivity.s(). It reads the fragment list through J() and, when there is more than one entry, looks at the top and the second-to-top entries. A null fragment pops whatever is on top; any other fragment is popped only if it is the top one. On a pop it calls popPending and onBackPressed, then builds an a_2 transaction on the manager, animated with slide_in_left when requested. The logic is fine. The trouble is that d0_2, e1_2 and a_2 say nothing about what they are: a fragment, its manager and a back-stack record.

I will rename the types themselves to Fragment, FragmentManager and BackStackRecord and update every use. The alternatives the code invites are comments next to each declaration, or a wrapper around the existing names. Comments drift, and a wrapper adds indirection with no benefit. A rename keeps one source of truth. Method names such as l, k, c, e, j, J, s, p1 and e2 stay as they are for now. Renaming them is a separate, riskier step, and keeping this pass to types keeps it mechanical. a2_2, imported in OrderTicketFragment, is also left alone for now.

Many places have to follow at once. SettingsFragment has a fragmentManager field and a replace into the settings content container with an inline cast. UiUpdateTask, ViewUpdateTask and BackgroundTask declare transaction and manager locals. In OrderTicketFragment these are the showInPopover parameter, hostFragment and the transaction built on p1(). The FragmentTransactions helpers, begin and beginTransaction, probably have to return the renamed transaction type, and they still need a look. The type declarations themselves need a look too, and so do any further files that refer to the old names, including fully qualified uses that a plain import search would miss.

Since behaviour must not move, the first check is that everything compiles with no old name left. Beyond that, a test of kind0 should pin down three cases. A null fragment pops the top entry. A non-top fragment leaves the stack untouched. The transaction after a pop gets the slide animations only when animate is true.